When a list is filtered by search, or a row is added or removed from a playlist, a tap can still land on a row view that has just left the list. That tap acts on whatever now sits at its old position, or on a stale item. It can open the wrong screen, add a song twice or remove the wrong one. Taps on rows that are gone should do nothing. Separately, a song's details should always belong to the song that caller asked for, even when another caller asks for a different song.

The song and artist list tests capture a row's itemView before searching. The search filters that row out, and the test then clicks the stale view. The screen has to stay on nav_music or nav_artists. Today the click handlers probably resolve the item from the holder's adapter position or from the item the row was last bound to. A detached view can therefore still navigate, or act on a different item at that index. The playlist tests do the same with the add button in add_playlist_song_rv and the settings button in playlist_song_rv. A second tap after the row is gone must leave the count at 5 and the shown songs at just song 4. I'll make the adapters' listeners check that the holder still has a valid position, i.e. not NO_POSITION, before acting. That is better than disabling views during updates, because it also covers rows that have already been detached.

A network test also pins down getSongWithArtists. Two calls for songs 3 and 5 must each resolve to their own id. That suggests the repository currently shares one LiveData or id field between callers, and it needs a per-call source. The tests idle 200 ms after each stale tap so any wrongly posted navigation or database write would show up.